One coroutine class holds two unrelated jobs: the list fetch and the recognition of a photo's text. A value set at construction picks which body runs. Anyone reading or changing the list fetch has to work through image-analysis code, and the reverse is also true. The fetch's careful handling of busy, pending and the finish signal sits among unrelated branches. The list fetch should live in its own coroutine class. The image-analysis class should then hold only text recognition. Behaviour must not change for either job, including flag cleanup and signalling on success, failure and cancellation.

Today ImageAnalysisCoroutine has two constructors. Variant 0 takes a ListFetcher, a TaskInput, a TaskConfig and a duration, and stores them in target, source, options and content. Variant 1 takes the image bytes, a VisionClient and a VisionRequest. Every override then switches on variant, except invoke, which switches on kind. The invoke path has two identical branches that copy the coroutine through r and start it with Unit. In r, variant 0 rebuilds itself and also stores the scope argument in captured, because t later reads it as z90 to get the job it passes to MutateBlock. Variant 1 needs no scope. In t, variant 0 is a long block of flag handling, and variant 1 does the recognition.

The problem is not a wrong result but tangling. The field names target, source, options and content mean different things depending on the variant. The list fetch also depends on the captured scope, which only one variant uses. I want the list fetch moved into its own coroutine, ListFetchCoroutine, so that this class is only about recognising a photo's text. The broader work moves coroutine bodies into named classes, and this split fits that.

I could keep the variant switch and just document each branch better, but that leaves the shared fields overloaded and every override branching. I could also split variant 1 out instead, but variant 0 is the more self-contained and delicate body, so it is the one that gets its own class. What stays here is the variant 1 constructor, an r that builds the image-analysis copy without keeping the scope, and t with only the recognition branch. The variant field remains and is still switched on, now with only an else branch. I update the header comment and the invoke comment to say that one body remains and where the list fetch now lives.

The moved body has to keep its exact order of effects. On the first run, owner.busy is set to true and the MutateBlock is built from the input, owner, config, duration and the job taken from the captured scope. invoked is set before mutex.g is called with jz1.Default, so a resumption skips rebuilding the block. If mutex.g suspends, the coroutine returns the marker and busy stays true. After it finishes, signal.markComplete runs before busy is cleared, the signal is released with null and pending is cleared. Every failure path clears busy and pending and releases the signal. A CancellationException is passed to release and rethrown. Any other throwable releases with null and is rethrown. The resumed path first runs g33.N on the incoming result under the same handlers. There is a nested check, `if (resumed) { if (!resumed) ... }`, whose inner branch can never run. I carry it over as is rather than change the logic during a move. The new class also needs the arity of 2 and must keep storing the scope in its r.

Whatever currently constructs ImageAnalysisCoroutine with a ListFetcher, probably inside ListFetcher itself, has to switch to the new class. After the move, the five-argument constructor no longer exists, so any missed caller fails to compile rather than silently running the wrong body. I still need to check for code that relies on variant being 0.

A test should pin down the list fetch's lifecycle. After a normal completion, busy and pending are false and the finish signal is completed and released with null. When the mutex block throws a CancellationException, the exception reaches release and is rethrown. Any other exception releases with null. While suspended, busy stays true. A separate check should confirm that image analysis still builds its copy and runs recognition without the scope being kept.